The club rank authentication flow inflates its confirm dialog with a binding class whose name does not match the layout it represents. Other screens such as club editing have the same problem. The dialog should be bound through a correctly named binding so the code reads accurately and stays maintainable.

Right now ClubRankAuthenticationCoroutine builds a ConfirmDialog with theme 2132017446, turns off the title, and inflates DialogConfirmBinding from the dialog's layoutInflater. It then assigns that to dialog.binding and uses binding.root as the content view. The binding names across the project do not line up with their layouts. ClubEditActivity, for instance, inflates something called ImageState for its whole screen. That makes it hard to tell which layout a screen actually uses. The fix is to move callers onto the properly named generated bindings. Here that means AlertDialogBinding, since this dialog is laid out as an alert dialog. I'm not keeping the old names as aliases, because that would leave the confusing names in circulation.

The dialog.binding property on ConfirmDialog probably has a declared type. That type needs to accept AlertDialogBinding, so I'll check it, along with any other code that fills this dialog's fields through the binding. The view ids the coroutine reads have to exist on the new binding too. A test should check that the dialog inflates without errors, still can't be cancelled, and shows the same confirm content as before.